MembershipRewardsView builds the same membership subscription in two places: once at inflation and again in onAttachedToWindow when it re-subscribes after a detach. The two copies have to be kept identical by hand, so a change to the schedulers or the callback in one place can silently drift from the other. The subscription logic should live in one place, with no change in behaviour.

Right now the view subscribes to membershipManager.valueUpdates() at inflation, right after ButterKnife.bind, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a StubSubscriber whose onNext calls updateUI(). onAttachedToWindow repeats that whole chain when membershipSubscription is null or already unsubscribed. The copies match today, but nothing keeps them in step. MembershipDetailsView has the same duplication, and I am pulling both views into the same shape with a private subscribeToMembership() that assigns membershipSubscription. I'm having the helper assign the field itself rather than return a Subscription. That keeps the two call sites short, and the null/unsubscribed guard stays in onAttachedToWindow where it already is.

Behaviour must not change. The inflation path still subscribes and then calls updateUI(). The attach path still only resubscribes when the guard passes, and still calls updateUI() inside that branch. The detach handling probably still unsubscribes as before, but I should check that it touches only the field. A test should pin three things: after inflation there is exactly one live subscription; after a detach and reattach the subscription is renewed and onNext still drives updateUI on the main thread; and attaching while a live subscription exists does not create a second one.